When a user joins a group room, the history messages show up in the chat twice, probably because history is delivered by more than one path. Each history message should appear once, in oldest-first order. The initial history pull should still be visible for diagnosing.

Right now `loadHistory` fetches the joined group's messages and, in its `onSuccess`, passes them straight to `parseHistoryMessages`. That method walks the list from the end back to the start, so a newest-first page reaches the listener oldest first. The class also has a `loadHistoryMessages` path, and the room probably runs that and then `parseHistoryMessages` when it shows history. If so, the same text messages reach the listener twice. I'd rather keep the room's explicit path as the only place that delivers history. Making the room skip its own call would split the same job across two places. So `loadHistory` stays a pull from the IM service and only reports the count through `listener.onDebugLog`. It needs a null check on the listener, because the callback can arrive after the listener is cleared.

`parseHistoryMessages` itself does not change, but it gets a doc comment stating that it expects a newest-first page and delivers oldest first. The comment on `loadHistory` now points to the two methods that actually display history. Before relying on this, I still need to check that every caller that used to depend on `loadHistory` for display goes through `loadHistoryMessages`. A test should pin down three things. A successful `loadHistory` sends no text messages to the listener, only a debug log with the count. Calling `parseHistoryMessages` with a newest-first list delivers each text message exactly once, oldest first. Neither path fails when the listener is null.